The util package has two overlapping string helper classes. One holds the null-safe emptiness checks, JSON lookups and parsing. The other wraps it for blank checks, colours, template keys and URLs. Callers such as the table handler import one or the other inconsistently. Callers should have one string helper class to import, and behaviour must stay the same everywhere.

TableHandler currently goes through StringUtils2 for three things: reading the style and url from the JSON object with getString, checking the style with hasText, and checking tableRows and each row's actions with the List overload of isNotEmpty. StringUtils already exists and mostly forwards to StringUtils2 (hasValue, hasText, parseIntOrZero, cleanString, parseUrl). So the simplest move is to fold the StringUtils2 bodies into StringUtils, drop the forwarding, and repoint every caller. Keeping StringUtils2 as the real home and deleting StringUtils would also work, but StringUtils is the more natural name and already carries the colour and template helpers.

For this file the edit is just the import plus the call sites. That only works if StringUtils gains getString(JsonObject, String), hasText(String) and isNotEmpty(List). Other callers need the same: RssFragment, ReaderPostFragment, CastOptionsProvider, InboxHandler, SettingTypeAdapter and NoteHandler (which also uses getJsonString). They all get the same rename, and I should search for any remaining StringUtils2 reference before removing the class. A test should pin down that a missing or whitespace-only style still falls back to JSON_VALUE. It should also check that null or empty row lists and action lists are skipped in dispatchNavigationItems.